The chat screen misbehaves when messages arrive while one is still being sent. Sometimes a "sent" or "failed" mark lands on the wrong message. The polling can also crash with an out-of-range removal when the list is empty. The emoji panel's layout work keeps firing after it has finished its job. Behind this, the once-a-second poll runs off the UI thread while the list and the adapter are also touched from the UI thread. Sending, polling and the emoji panel should all behave reliably, with each message's send state shown on that message.

Today the send handler posts to "user/add-session". In both its failure and success callbacks it marks `data.get(data.size() - 1)` as sent (1) or failed (2). That assumes the message just sent is still the last entry when the response comes back. Meanwhile the one-second poll keeps merging new messages into `data`, so the last entry may be someone else's message by then. I capture the `chatData` being sent in a final local before the request and set the state on that object. That is simpler and more correct than searching the list by content or id. The adapter is still refreshed with a clone of `data` as before.

The poll itself is started from `onResume` with a `Timer`, and `task.run()` is called directly on the Timer thread. The old comment claims that the adapter update in `task` is posted through `runOnUiThread`. But `task` also mutates `data`, reads `isNew` and sets `oldSize` on the timer thread. I wrap each tick in `runOnUiThread` so the whole poll starts on the UI thread and its list updates run there too. The alternative is to synchronize on `data` everywhere. That spreads locking through the adapter code, while Android already gives a single-threaded place to do this. The comment needs rewriting to match. One thing to check is that the request in `task` is asynchronous; if it blocked, moving it onto the UI thread would freeze the screen.

In the merge path, when `isNew` is set, the code drops the last element before merging with `data.remove(data.size() - 1)`. If `data` is empty, that throws. I guard the removal with an emptiness check, and `oldSize` is still taken afterwards.

The `onGlobalLayout` listener on `expressionWrite` computes `averageDistance` from `heightDifference`. It is never unregistered, so it re-runs on every layout pass. I remove it at the top of the callback with `removeGlobalOnLayoutListener(this)`, the deprecated name, which probably fits the older API level this code targets.

Tests should pin down four things. A failed or successful send must mark the original message even after an incoming message is appended. The poll must work with an empty list when `isNew` is true. The layout listener must run once. List mutations must happen on the main thread.